Across the app's fragments, dialogs and custom views, every `findViewById` result is still cast explicitly to its widget type. These casts are now redundant noise and static analysis flags them. Remove them across the codebase without changing behaviour, so view lookup code reads cleanly and consistently.

In `ChatFragment.findViews` each lookup casts its result before assigning it to a field: `mPbLoading` to `ProgressBar`, `mRvMessages` to `RecyclerView`, `mInputMessage` to `InputMessageView`, `mTvAttach` to `ImageButton` and `mCtbInfo` to `ChatTopBar`. The project's `findViewById` is probably the generic form that infers the return type from the assignment target. If so, the casts add nothing. I should confirm the compile SDK and support library versions before relying on that inference.

I'm dropping the casts and keeping the same IDs and fields, and I'm not switching to view binding or a helper, because this is a mechanical cleanup. The same edit goes everywhere a cast sits in front of `findViewById`. That includes local variables and the snackbar text lookup, since both have declared types to infer from. A cast still matters in one case: when the result is passed as an argument to an overloaded method, with no typed target to infer from. I'll check for any such call before removing it. No new test is needed. The build passing and the screens inflating as before are enough.